Deleting a self message in a sequence diagram, the kind dragged from a lifeline back to itself with its nested activation and lower return, does not work properly today. Deleting it should remove both the call and its return, and undo should bring both back.

Right now, removeLeftActivation and removeRightActivation in ActivationPresentation each unlink both ends. Removing one side also calls the mirror method on the other activation. A self message nests one activation inside another on the same lifeline, so deleting it has to break that left/right link. The delete code unlinks each end as it walks the other activation's list. Because each unlink also reaches back into the list being walked, that list changes during the loop. That probably skips entries or throws, so the nested activation and the return are not cleanly removed.

I want the delete code to stay as it is and make each unlink remove only its own end. Linking still sets both ends in one call. The class comment needs to say this so nobody brings back the mirrored removal. I also need to check any other callers that relied on one call clearing both sides. The self-message test in SequencePaletteTest should select the message, run DeleteFromModel, and expect no messages. One undo should restore exactly two messages, the call and its return. A second undo should then take back the original creation.